In StructureCopy, the method that reads the table configuration stores the unmarshalled table list in a local variable, and that is the only reason it imports JAXBtableType. Simplify this so the class no longer depends on that generated type directly. Loading behaviour must not change.

The loading code currently unmarshals the XML into a com.elbedor.lib.cmd.dbcopy.jaxb.Tables config, copies config.getTable() into a local array typed as JAXBtableType[], and then builds new Tables(table) from it. In the lines I touch, that local is the only use of JAXBtableType, and it is why the import exists. I can pass config.getTable() straight into the Tables constructor and drop the import. The argument type, and so the constructor call, stays the same. I still need to check the rest of the file for any other reference to JAXBtableType before deleting the import. Otherwise the build fails, and then I would either keep the import or use the fully qualified name, as the code already does for the jaxb Tables class.

Behaviour stays identical. A null return from getTable() reaches the constructor as before, and exceptions still go through the same catch blocks: StructureCopyException is rethrown and other exceptions are handled after it. A test only needs to confirm that a sample configuration still loads into the same Tables contents, and that compilation succeeds with the import gone.